The two-argument lambda dispatcher class pulls in the compliance security SDK (SecuritySDKHelper and FailureReason) only for its case 8, which forwards a failure reason and a file list to a reporting call. Nothing that gets built here appears to need that case. The class should compile and link without depending on those security SDK types, while every other case keeps its current behaviour.

Today LambdaSwitch2.invoke switches on caseIndex. For case 8 it casts p1 to FailureReason?, casts p2 to List<*>?, and calls SecuritySDKHelper.reportFailure with self as a one-argument function. Those two imports exist only for that branch. I want the dispatcher free of that SDK, so I drop the branch and both imports. I'm not stubbing the branch or keeping it behind a flag, because a stub would still need FailureReason on the classpath. The branch moves into a file that is kept out of the build, so the code stays on hand without being compiled.

I still need to search for anything that constructs LambdaSwitch2 with caseIndex 8. I think nothing does, but I have to confirm it. I also need to check what the when expression's fallthrough does for an index it no longer matches, since that is what a stray 8 would now hit. The neighbouring cases stay exactly as they are: the one that sets "has_fetched_gater" and returns Unit, and case 10 for the date range. A test should pin down that those cases behave as before and that the module builds without the security SDK dependency.